Tapping share on the story composer triggers an opaque callback, and nothing stops repeated taps from posting the same story more than once during an upload. Sharing should post the current caption and any selected media, and taps made while an upload is in progress should be ignored.

Right now CreateStoryAction only wraps an onCreateStory lambda and calls it. Whatever the share button does lives in the caller, and nothing at this level looks at isLoading. So a second tap during an upload can fire another createStory for the same content. I'll make the action hold what it needs: the CreateStories data, the CommunityProfileViewModel, the context, and the isLoading and text states. invoke returns early while isLoading.value is true. Otherwise it calls createStory with text.value and data?.url.orEmpty(). A null data then still produces a text-only story instead of crashing. This matches the back-press handling, which also does nothing while loading.

The guard only helps if something sets isLoading to true before or during the call. The response collector resets it to false. Who sets it to true still needs a look, probably the caller or the view model. A test should pin two things: a tap while loading never reaches createStory, and a null data passes an empty url list.